The cart-row data binding class, and its siblings for product tiles, notice rows and order lines, are written against short, unclear names: methods such as a, b, d, i, j and l, and types such as b_2 and b.l.f_2. The comments even refer to "d()". Nobody can tell which data binding lifecycle step each method is, and the classes do not line up with the androidx data binding API they extend. I want these classes to use the standard androidx.databinding names for the component type, included-layouts type and lifecycle methods, with unchanged behaviour, so they build against the library and can be maintained.

Today CartItemBinding2 takes a b.l.f_2 in both constructors, declares includes as b_2, and builds its binding array through ViewDataBinding.a with one slot, picView at index 0. The constructor calls b(root) and j(). It overrides i(), which reports whether dirtyFlags is non-zero, and j(), which sets dirtyFlags to 2 and calls l(). It also overrides a(int, Object), which accepts only variable id 88, the three-argument b, which always returns false, and d(), which reads and clears the flags under the lock and pushes the item into the view. Every method lines up one-to-one with a ViewDataBinding lifecycle method, but the names give no hint of which.

By what each method does, the mapping is clear. i is hasPendingBindings, j is invalidateAll, a(int, Object) is setVariable, the three-argument b is onFieldChange and d is executeBindings. In the constructors and setters, l is requestRebind, b(View) is setRootTag and ViewDataBinding.a is mapBindings. The types are DataBindingComponent and IncludedLayouts. I am renaming in place rather than adding thin wrappers that forward to the short names. These methods are overrides, so they must carry the base class's names to take effect, and wrappers would only leave two names for each step. The name b is overloaded, as b(View) and as b(int, Object, int), so I have to tell the two apart by their arguments and not rename by text. super.l() in setItem becomes super.requestRebind(). The comments that say d() should say executeBindings(), so the documented 0x1 and 0x2 bits and the 0x3 mask still point at the right method.

The same treatment has to go to ProductItemBinding, SecKillDescBinding, OrderItemBinding and any other binding classes built the same way. In those, the b.l.a.a_2.a text setter becomes TextViewBindingAdapter.setText, which needs its own import. This cart class sets no text, so it only needs the DataBindingComponent import. I still need to check that CartItemBaseBinding and the other base classes take a DataBindingComponent in their constructors. I also need to check that IncludedLayouts resolves without qualification through the ViewDataBinding hierarchy. Probably it does, since it is nested in ViewDataBinding, but that needs a look.

Behaviour must not move. The variable id stays 88, the slot count stays 1, and the tag on picView is still cleared. dirtyFlags still starts at -1 and the constructor's invalidateAll still sets it to 2, so the first executeBindings always runs. setItem still sets 0x1 under the lock before notifying property 88. Nothing about the lock, the flag arithmetic or the id checks should change, only the names.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable with id 88 returns true and stores the item, and any other id returns false and leaves the item alone. invalidateAll leaves dirtyFlags at 2. After executeBindings runs, hasPendingBindings is false. onFieldChange returns false. Compiling the four binding classes against androidx.databinding is the main check that every override really matches a base method.